When a stock-info request fails on the stock detail screen, the request statistics record an empty error message exactly when a real message exists, so actual failure reasons are lost from analytics. Failures with a message should report it.

In this failure Runnable, after stopping the swipe refresh and possibly showing the overview fragment's error layout, the code chooses between two calls based on whether message.toString() is non-empty. Today, when StringUtil.isNotNullOrEmpty reports a message is present, it calls sensorsStatisticeStockRequest with "" as the message, along with the current time, the elapsed milliseconds since val$requestHttpStartTime, and the stock code and name. The test is backwards: a real message is dropped, and the else branch, which probably passes the message through, runs only when there is nothing to pass.

The smallest fix is to negate the condition so the "" path handles the empty case and the else branch handles a real message. Swapping the two branch bodies would do the same but touches more code. The UI steps before the check stay as they are. A test should fail a request once with a non-empty message and once with an empty one and check which text reaches the statistics call each time. The else branch should also be read to confirm it really sends the message.